The bubble popup's positioning code is very hard to follow because its names contradict what they hold. A state called clipToBounds holds the anchor's bounds. A boolean called screenWidth records whether the anchor has been positioned. content2 is the bubble's measured size. In calculateBubblePosition, the window width and height and the layout direction arrive as isInclined, spaceBelow and screenBottomY. This makes every placement and clamping bug hard to reason about. I want these names to say what they mean, with exactly the same positioning behaviour as today.

BubblePopup keeps several pieces of state that feed calculateBubblePosition. The window-position callback writes the anchor's x and y, and the size callback writes its width and height, both into an AnchorBounds held in clipToBounds. The same position callback sets a boolean called screenWidth to true. The bubble's measured size lives in content2, and popupMeasured says whether the bubble has been measured yet. The Popup is only composed once both flags are true. The names of three of these four states say nothing true about them, and the comments around them already describe them correctly, so the names are the problem.

calculateBubblePosition has the same problem in its signature. The boolean that chooses whether the arrow's height or width is reserved is called visible, while the caller passes verticalTail. The anchor bounds are called screenWidth. The window width, window height and layout direction come in as isInclined, spaceBelow and screenBottomY. The body then reads things like screenBottomY == LayoutDirection.Ltr and compares a bottom edge against spaceBelow, which look wrong even though they are correct. The fix is to name each parameter after what the caller passes: verticalTail, anchorBounds, windowWidth, windowHeight and layoutDirection. The local states become anchorBounds, anchorPositioned and bubbleSize.

I am keeping this to renames only. I could restructure the placement switch or replace the numeric placements with an enum, but that changes behaviour surface and would make a behaviour regression hard to spot among the renames. The parameter order and types of calculateBubblePosition stay as they are. Callers that pass arguments by position, such as the one in the size callback and the one in BubbleOffsetUpdater, keep compiling and keep meaning the same thing. Some other names are still awkward: locals like item and height for the resolved placement and tail index, and clampVertical's popupContentSize argument receiving anchor bounds. I'll leave those for a separate look rather than widen this change.

BubbleOffsetUpdater has to follow along. Its fields clipToBounds, visibleFlag and bubbleSize hold the vertical-tail flag, the measured flag and the anchor bounds respectively. They become verticalTail, measured and anchorBounds. Its call into calculateBubblePosition gets the matching names, and the construction site in BubblePopup passes bubbleSize and anchorBounds in the same slots as before. I should search the project for any other callers of calculateBubblePosition or constructors of BubbleOffsetUpdater that use named arguments. Those would break on the new parameter names and need updating.

The main risk is a rename that accidentally swaps two things of the same type. windowWidth and windowHeight are both Int, and anchorBounds was previously named screenWidth. I need to check that every width-based clamp still receives the window width and every height comparison still receives the window height. The above/below flip checks in particular must compare against windowHeight.

A test should pin down the outputs rather than the names. Take a 100 px anchor and a 60 px bubble: placements 3 and 4 in left-to-right should give an x of 20 before clamping, and placement 5 should give 40. For placement 1, a 40 px anchor with a 100 px bubble should centre at -30. A bubble requested below an anchor near the bottom of the window should flip to placement 3 with tail index 4 when it fits above. The reverse case should flip to 4 with tail index 2. Right-to-left should subtract the x offset. Running these before and after should give identical results.